The instrument tests say nothing about two things traders depend on. The first is the implied volatility that an option's quotes give. The second is whether short sales of a stock are restricted by its borrow availability. Either could break without any test failing. I want tests that pin both down. An option's bid should imply the volatility that prices it under its currency's model. A side with no usable price should report no volatility. A stock should count as restricted only below easy-to-borrow, and an option never.

The test class already checks the price band of an instrument, but the volatility and short-sale views go unchecked. I'll build an at-the-money call on a stock whose last price is 100, with strike 100 and expiry one year out. It uses a made-up currency, "XVT", with a 2% rate set in OptionModelRegistry. I'll price it at 25% volatility with that currency's model and set that price as the bid. The implied bid volatility should come back to 0.25 within 1e-6. Using the registry's own model for the price keeps the test independent of the pricing formula. It only checks that the inversion round-trips. The yearsToExpiry value passed to the model should come from the option itself, so that the day-count matches.

The ask side needs two edge cases. With no ask set, the ask volatility should be Double.MAX_VALUE. An ask of 1 should also give Double.MAX_VALUE. That price is probably below what any volatility can produce for this call, because with a 2% rate the call's floor is near 2. That would make it the unsolvable case rather than a merely low volatility. I need to confirm that getVolatility reports exactly that sentinel and not NaN or zero.

For short sales, a fresh stock should not be restricted. A shortable value of 3 should leave it unrestricted, and 2 should restrict it. So the boundary sits between those values, and I should check that this matches how PriceMath encodes easy-to-borrow. Switching the same instrument to OPTION_CODE should lift the restriction, since borrow availability applies only to stock. I still need to confirm that getShortSaleInfo reads the security type each time it is called rather than caching it.